The super-talk detail screen calls its refresh layout, RxJava chains and EventBus through single-letter methods and packages that do not match the libraries' public APIs, so the file is hard to read and will not build against them. It also imports `PageBean` from a package the rest of the module is leaving. The screen should use the normal public API names and behave exactly as it does now. One real bug should be fixed on the way: the header description is shown only when `homeTips` is non-empty, yet it displays `infoTips`. The check should look at the text that is actually shown.

Right now the screen fetches super permission and toggles the "发超级说说" button from the result. It posts the bean on the "super_permistion" channel and fills the header description. It also pages through trends 20 at a time, using `offset` and `cursor`. The plumbing is written in a form I can't read at the call site. `smartRefreshLayout` gets `g(false)`, `o(true)`, `c { }`, `h { }`, `a()` and `j()`. The Rx chain is `V(io.reactivex.e0.a.c()).J(io.reactivex.y.b.a.a())`. The delete observer fires `org.greenrobot.eventbus.c_2.c().l(EventBusMessage(50))`. The reason these names look this way is unclear, but none of them are the SmartRefreshLayout, RxJava or EventBus public APIs, so I need to map each one to its real name.

The sibling files give me the mapping, and I keep it consistent with them. `g` is `setEnableLoadMore`, `o` is `setEnableRefresh`, `h` is `setOnLoadMoreListener`, `j` is `finishLoadMore`, `V`/`J` are `subscribeOn`/`observeOn`, and the EventBus form is `EventBus.getDefault().post`. I infer the remaining two from context. The `c { }` block resets `offset` and `cursor` to 0 and reloads, so it is the refresh listener. `a()` sits next to `finishLoadMore()` after a page arrives, so it is `finishRefresh()`. For the schedulers, the work goes to `Schedulers.io()` and the results are observed on `AndroidSchedulers.mainThread()`, as in the other files.

I'll import `Schedulers`, `AndroidSchedulers` and `EventBus` instead of writing them fully qualified inline, as GuardImageActivity does. This file already has an import block, and short names keep the long `loadTrends` chain readable. Behaviour is the same either way. `PageBean` moves to `com.talteren.network.bean`, like `UserPageShortVideoFragment`, so `ResponseObserver<PageBean<TrendsEntity>, Any>` still resolves. On `SuperTakePermessionBean` I'll call `getSupperTrends()` and `isAuditing()` explicitly rather than relying on Kotlin property syntax. The bean is probably a Java class, and I'm not sure its accessor naming maps cleanly to properties. I still need to check its declaration.

The one real change in behaviour is the tips check. Today the code tests `homeTips` but assigns `infoTips`. If `homeTips` is set and `infoTips` is empty, the description is blanked. If `homeTips` is empty, a valid `infoTips` is never shown. Testing `infoTips` itself fixes both cases. Everything else has to stay the same. Load more starts disabled in `loadInitialData`. Refresh is enabled based on the `FloowTrendsFragment` string. Load more is turned off when `bean.count <= 0` and on otherwise. `finishRefresh` and `finishLoadMore` are both called after a response, inside the existing try/catch, and `onFail` still does nothing.

The same kinds of renames run through `UserPageVideoFragment`, `GuardImageActivity` and `UserPageShortVideoFragment`, and probably through further files. Any file I miss will simply fail to compile, so I'll grep the whole tree for the odd forms rather than trust a list. I also need to make sure every file that still imports `com.qz.video.bean.PageBean` moves over.

For tests, the build itself is the main check, since these are API names. Beyond that, a check should show the following:
- A refresh resets `offset` and `cursor` to 0 before loading.
- A full page advances `offset` by 20 and takes the cursor of the last item.
- A `count` of zero or less disables load more.
- Both finish calls happen after every successful response.
- A `trendTopDelete` event posts `EventBusMessage(50)` and removes the matching `tid`.
- The header text changes only when `infoTips` is non-empty, whatever `homeTips` holds.